The find-list request callbacks end the list's refresh state and parse server errors through calls named `c()`, `a()` and `Request.parseError`. A reader cannot tell what these do. The calls should use names that say what they do, so the refresh and error-handling paths read clearly.

In this callback, the refresh completion path and the failure path both call `c()` on the list view to end its refresh state. The child-thread parse asks `Request.parseError` for a `RequestMessage`. If it gets one, it returns a three-slot error result so that `onComplete` can read `results[0]` safely. The behaviour is fine, but the names hide what happens: `c()` reads like noise next to the comments that explain the refresh ending. I am giving these calls descriptive names, `onRefreshComplete` and `parseErrorMessage`, rather than adding comments at each call site, because the same calls recur across many callbacks.

This is a pure rename. The null-result and failure paths, the toasts and the three-slot shape all stay as they are. Every caller has to move at the same time, or the build breaks. That includes the other find and part-job callbacks, where `a()` becomes `showNoMoreData` in the GFindFragentNew ones, and probably the list view class and `Request` themselves. Compiling the project and checking that no old names remain is the main check. The existing refresh tests should pass unchanged.